The subscription repository and its sibling repositories call the shared error-mapping helper as an extension on the caught throwable. Calls should instead pass the throwable to getThrowable as an argument, so failures keep being reported as Resource.Failure with the same mapped error.

Today every flow in SubscriptionRepositoryImpl ends with a catch block that emits Resource.Failure(it.getThrowable()), calling getThrowable as an extension on the caught exception. The shared helper is probably moving to an ordinary function that takes the throwable as a parameter. If so, these four call sites need rewriting to getThrowable(it). I could add a thin extension wrapper to avoid touching callers, but that leaves two entry points for the same mapping. Calling the function directly keeps one form across the codebase. Everything else in these flows stays the same: success emissions, the explicit UWWThrowable("Failed to load response!!") branch, and flowOn(dispatcher).

The same rewrite is needed in FixturesRepositoryImpl, ListingRepositoryImpl, RankingRepositoryImpl, UserProfileRepositoryImpl and NotificationsRepositoryImpl. That includes the places that fall back to a bare Throwable() when the result carries no exception. Alongside this, configManager properties become getter calls, such as getApiAuthKey() and getRanksListingUrl(). The apiService arguments in NotificationsRepositoryImpl get renamed to authorizationToken, baseUrl and notificationsBody. Other callers of the old extension form probably exist and still need a look.

A test should check that an exception thrown upstream still produces exactly one Resource.Failure carrying the same mapped throwable as before. Since catch only sees upstream errors, the test should also confirm that values already emitted are left untouched.